The area and hospital-level picker misbehaves in two ways. When the server returns data that cannot be read as JSON, the caller is still told the request succeeded, so the screen proceeds with stale or empty lists instead of showing an error. Also, whenever a later response carries no area or level entries, the lists kept from before gain another "全部地区" or "all hospitals" entry at the top, so duplicates pile up. Unreadable responses should be reported as errors, and each "all" entry should appear only once.

When the response data is present but a JSONException is thrown while reading it, the handler prints the stack trace and then falls through to mAreaLeverDataBack.onSuccess(). So the listener hears "success" even though the lists were never parsed. I want that path to call onError() and return early. Null data should still trigger neither callback, and I will update the comment there to say that unreadable data goes to onError. I still need to check that the callback interface already has onError() and that every implementer handles it sensibly, because other files probably change alongside this one.

The duplicate entries come from getAreaList and the matching level method. Each one parses only a non-empty array and otherwise keeps the earlier mAreaList or mLevelList. After that, the "all" entry is prepended whenever the list is non-empty. A kept list already holds the entry from the earlier call, so every call with a null or empty array adds one more. I could scan the list for an existing "all" entry before inserting, but that depends on comparing descriptions. It is simpler to prepend only when this call actually parsed a fresh array. So the condition will also require that object is non-null with length greater than zero, and the list-size check stays. The kept list then comes back unchanged, with exactly one "all" entry at its head.

A test should call getAreaList with a non-empty array and then with an empty array and with null. It should assert that index 0 is the "all" entry and that only one such entry exists. The same test should be repeated for levels. A second test should feed malformed data to the response handler and check that onError fires and onSuccess does not.